The consent handling in the activity and in its tests is written against types with unclear names such as l0.c_2, l0.d_2, l0.e_2 and l0.f_2, and methods like a() and b(). Nobody can tell what they mean. I want the code to use the Google User Messaging Platform consent API under its real names, so consent-driven ad mode is readable. The tests should keep checking the same behaviour.

Today MainActivity gets its consent object from f_2.a(this) and builds request parameters through l0.d_2.a_2 with b(false) and a(). It calls a(...) to request an update and reads the status with b(). A status of 1 turns offlineMode off, while 0, 2 or 3 turn it on. The test steers this through a static answer field on c_2. It sets the field to 1 in both the @Before and @After hooks. In consentStatusesTurnAdsOnOrOff it loops over 0, 2 and 3, then goes back to 1. I am moving the activity to UserMessagingPlatform.getConsentInformation, ConsentRequestParameters.Builder with setTagForUnderAgeOfConsent(false), requestConsentInfoUpdate, getConsentStatus, and FormError for the failure callback.

Once the activity no longer touches l0.c_2, the test has to steer ConsentInformation instead. Otherwise it would set a field the activity never reads. So the import changes and every answer assignment moves to ConsentInformation.answer. I still need to check that the ConsentInformation type the project compiles against really exposes a static answer field and returns it from getConsentStatus. The test should keep pinning the same things. Statuses 0, 2 and 3 give offline mode with no banner. Status 1 gives online mode with a banner. The reset to 1 before and after each test still matters, because the field is static state shared across tests.